The estimate-details request still targets the old `RestApi` interface and returns an untyped `ResponseTemplate<Unit>`, so callers get no estimate data back. It should work against the project's current network API like the other request classes do, and return the real estimate-details response.

`EstimateDetailsRequest` takes an id and calls `getEstimateDetails` on `RestApi`. Its declared result is `Observable<ResponseTemplate<Unit>>`, and its own doc comment says so. The other request wrappers in `app.api` are moving to `TelbevanApi`. Once that happens, this class either stops compiling or keeps calling an interface that is being phased out. The `Unit` payload also throws away whatever the endpoint returns. That makes the class useless to anyone who wants the details of an estimate.

I'll retype it as `Function1<TelbevanApi, Observable<EstimateDetailsResponse>>` and import that response model, matching how `AssetDetailsRequest` and `InvoiceDetailsRequest` return their specific response types. A partial fix would only swap the receiver and keep the `Unit` template. I'm not doing that, because it would keep the data-loss problem. I'll also drop the sentence in the doc comment about `ResponseTemplate<Unit>`. I still need to check that `TelbevanApi.getEstimateDetails(Int)` actually returns `Observable<EstimateDetailsResponse>`. I also need to update any callers that map or subscribe expecting `ResponseTemplate<Unit>`. A test should invoke the request with a mocked `TelbevanApi`, then verify that `getEstimateDetails` receives the same id and that the emitted item is the mock's `EstimateDetailsResponse`.